In the file list, APK files show a generic icon instead of the app's own icon, even when the archive parses fine. Users should be able to recognize an APK by its real icon in both places the list draws APK thumbnails. Separately, typing in the search box changes the adapter's visible list from the background filtering thread before results are published. That can race with the UI and show inconsistent rows. Filtering should only change what is displayed when the results are published.

For APK items, both thumbnail paths call `getPackageArchiveInfo` on `item.filePath` and then `applicationInfo.loadIcon(packageManager)`. The comments already account for a null result from an archive that can't be parsed. The parsed case goes wrong too: the `ApplicationInfo` built from an archive probably has no source paths. So `loadIcon` has no APK to read resources from and probably falls back to a default drawable. I'll set `sourceDir` and `publicSourceDir` to the file path before calling `loadIcon`, in both places, because they are duplicate code paths. When `filePath` is null, `orEmpty()` gives an empty string. The archive lookup then likely returns null, and the safe calls skip the assignments, so the generic-thumbnail fallback is unchanged.

In `performFiltering`, the result of the search is assigned straight to `mFileInfoList` and then also put into `FilterResults`. That mutates adapter state off the main thread, while the adapter may be binding rows. I'll compute the result into a local `filtered` variable and return only that. I still need to look at `publishResults` and confirm it assigns `FilterResults.values` to `mFileInfoList` and notifies. Otherwise the list would never update. The empty-search branch still yields `allFiles` itself, so the aliasing the comment describes remains. Tests should check that an APK's thumbnail is its embedded icon. They should also check that after filtering, `mFileInfoList` is unchanged until results are published.